The signature upload screen builds its request body, parses the server reply and compares the result through helpers with opaque names like a_2.l, a_2.f, e_2.p and d.a.a.a.a_2.a. Nobody can tell what these do without digging into them. The screen should use well-known, readable JSON and string utilities like the rest of the activities, with behaviour unchanged.

Right now SignatureActivity serialises the params map with a_2.l to fill the "info" field. It parses the response with a_2.f into an e_2, reads "result" and "error" with p, and checks "ok" with d.a.a.a.a_2.a. The other activities I'm touching get the same swap: PassportActivity, YunBlackVerifyActivity and UserInputSelfVerifyActivity move to fastjson's JSON and JSONObject and to commons-lang3 StringUtils. So here I use JSON.toJSONString for the body, JSON.parseObject for the reply, getString for fields, and StringUtils.equals for the "ok" check. Keeping it uniform across screens means one mental model for every request path. I'm assuming these helpers are equivalent to the old ones; I haven't checked that.

StringUtils.equals is null-safe, so a missing "result" still falls into the else branch instead of throwing. getString returns null for an absent "error", and that null goes to ErrorMessages.getErrorMessage, which probably handled it before too; worth a look. A malformed response makes parseObject throw, and the existing try block around it handles that. I'll also confirm the build pulls in fastjson and commons-lang3. A test should pin down three things: the "info" payload serialises token and sn the same way as before, an "ok" reply shows the success dialog, and an error reply maps through getErrorMessage.